The code gets a tagged logger in several different ways: `Logger.tagged`, `Logger.forTag` and `Logger.withTag`. This makes the logging API inconsistent and harder to follow. Every call site should use one tagged-logger entry point on `Logger` so logging reads the same everywhere.

In the Google Play services activity, two places get a logger with `Logger.tagged("GooglePlayActivity")`. One is the warning in the `submitScoreInBoard` path when the leaderboard key is not valid. The other is the debug message in `onResume()`. Other classes do the same job under different names. `RatingPlayersView` uses `Logger.forTag(...)` and the daily notifications worker uses `Logger.withTag(...)`. Three names for one operation is the whole problem. I am settling on `Logger.tag(...)` everywhere.

The behaviour has to stay the same. The tag strings, the messages, and the level each call uses (`warn`, `debug`, `log`) are kept. Only the factory call changes. The worker also needs its import switched to `logging.Logger`. I still need to search the project for any remaining `tagged`, `forTag` or `withTag` callers, including Java files. A compile of every module is the real check. A test could confirm that `Logger.tag` attaches the given tag to emitted messages.